On the one-household-one-file screen, scrolling to the bottom of the list never loads more records. Tapping a record can also open the wrong kind of detail (物业 vs 地产) when the record's type differs from the radio selection. Both should follow what the user actually sees.

The recycler view gets a refresh header and an `OnRefreshListener`, but no load-more listener is registered, so paging past the first page never fires. I'll register the activity as the load-more listener, the same way it is registered for refresh. I still need to check that the activity implements the load-more callback and that its paging logic appends results rather than replacing them.

For details, the query currently branches on `dataType`, which is the radio's current value. If the list holds records from the other type, perhaps after the radio changes before a reload, a 物业 record is sent to `queryLandDetail` with a `quesTaskId`, or the reverse. The record's own `getDataFlag()` is the reliable source, so I'll branch on that and update the comment to match. Writing the literal first in the comparison avoids a crash on a null flag; such a record simply triggers no query, which is worth noting. A test should check that a 物业-flagged record calls `queryPropertyDetail` with its `workOrderCode` even when the radio says 地产, and that scrolling to the end triggers a load-more request.